The battle test helper can only start a battle and watch it. A test has no handle on the running battle, so it cannot switch on painting for a robot or press a key the way Robocode's window passes keys to robots. Because of that, the robot's debug keys (toggling gun and movement painting, and the key that deliberately throws to exercise error logging) cannot be tested in a real battle. Tests need to act at chosen turns, see the turn that just ended, and also count how often each robot's radar sweeps each opponent.

Today the static run creates a Battle, registers it as the engine's listener and plays the battle to the end. The onTurn callback exists, but the Battle is created inside run, so a test cannot set onTurn before the battle starts. onTurnEnded passes only the turn number to the callback and drops the snapshot. Nothing in the class reaches the engine's battle manager, which is where painting is switched on and where interactive events such as key presses come in.

I will split run. The construction stays in run, and the body moves into an instance method, play, which returns this. A test can then create a Battle, set onTurn, and call play. Existing callers of run behave as before. In onTurnEnded I will keep the ITurnSnapshot in a field before calling onTurn, so the callback can read the turn that just ended, for example to replay a robot's graphics calls onto an image.

The harder part is reaching IBattleManager. The engine loads Robocode's classes in a class loader separate from the tests'. If the test code referred to IBattleManager directly, it would get a different Class object, and the container lookup would not match it. So I go through the engine's own loader, which I take from the stored snapshot's class. With that loader I load ContainerBase, call its static getComponent with the IBattleManager class from the same loader, and then invoke the requested method by reflection. I pick the method by name and parameter count, not by exact parameter types. That keeps calls like ("setPaintEnabled", 0, true) short with boxed arguments. The cost is that two overloads with the same name and arity would be ambiguous, and the first one found wins. I will note that rather than build a type matcher. Reflective failures become IllegalStateException, so a test fails loudly.

Key presses go through sendInteractiveEvent with a robocode KeyPressedEvent that wraps an AWT KeyEvent. The AWT event needs a source component, and a bare Canvas should do; constructing one probably does not need a display, but that deserves a check on a headless build machine. For the key character I cast the VK_ code to char, which matches the letter for the keys the tests use (G, M, T). One edge case: the snapshot is null until the first turn ends, so manager and pressKey only work from inside onTurn or later. The javadoc on play should tell callers to set onTurn first.

While I am in the radar code, I also want a per-pair count of sweeps, keyed "robot->other" like lastSwept. I will merge a count each time the arc covers the other robot. This is a new map alongside longestUnscanned and does not change how that value is computed.

Tests should pin these down end to end. One test runs a few rounds, presses T at a set turn in the second round, and checks three things: the robot's error log gets exactly one report with that round and a time no earlier than the press, the exception reaches Robocode's output, and the robot keeps moving and firing in the following rounds. Another turns painting on at turn 1, toggles G and M at chosen turns, and replays each turn's graphics onto an image. It checks that the parts' colours and the indicator lamps appear only while their key is on, allowing a few turns after each toggle for the key to take effect.